A ridge that runs diagonally in the x-y plane and is constant through every slice is lost or mislabelled by the 3D Canny line detector. Both xCannyLine3D and xnCannyLine3D should keep the full ridge value on the x = y line in every slice, as they already do for axis-aligned ridges. This matters because diagonal structures are common in real stacks.

In xCannyLine3D, the arguments passed to minValue in both places do not follow the direction order that the later switch on the returned index expects. The first call passes output4 to output6 before output7 to output9, and the second passes minXYMain, minXZMain, minYZMain and then the anti terms. As a result, the index for a diagonal minimum selects the wrong direction case. There are two more faults. One case falls into case 6 without a break, so a voxel can be handled twice. The non-maxima branches also write pixAngle[pos][0] when the array is indexed as [component][pos]. I am fixing the order at each call site so that main and anti pairs sit next to each other, XY, then XZ, then YZ. I am not renumbering the switch cases, because that touches far more code. I am also replacing the fall-through with a break and swapping the pixAngle indices.

The test builds 16 identical slices: 100 on x = y, 75 on the two neighbouring diagonals, and 0 elsewhere. This gives the ridge a cross-section in the anti-diagonal direction. Both programs run with -g 0 and -a. The test checks that r.getf(x, x) is exactly 100 for x from 2 to 13 in every slice, and stays clear of the image corners. Whether xnCannyLine3D needs the same reordering still needs a look.